The installed-game check ignores its argument. `isPackage` takes a package name but always looks up `packageItem[V]`, so it only works by coincidence and answers wrongly if called with any other name. It should check the package it is given. Two spots that build an `InputStream` and a launch `Intent` also carry redundant locals and should be tidied.

`isPackage(String Package)` calls `getPackageManager().getApplicationInfo` on `packageItem[V]`, the current field value, and never reads its own parameter. The one call I see passes `packageItem[V]` anyway, so today's result matches. Still, the method reads shared state instead of its argument, and a call with a different name would silently test the wrong package. I'll rename the parameter to `packageName`, which also avoids the capitalised `Package` clashing with the `java.lang.Package` type name, and pass it to `getApplicationInfo`. The `NameNotFoundException` handling stays as it is. I should still search the project for other `isPackage` callers.

While here, I'll tidy two spots. The asset copy declares `in` and then assigns it. The launch code makes a `new Intent()` only to overwrite it with `getLaunchIntentForPackage`. Folding each into a single initialisation keeps behaviour the same. A test should check that `isPackage` reports an installed and an absent package correctly, whatever `V` holds.